When a push notification arrives without a "type" field in its data payload, the messaging service crashes instead of showing anything. A notification with no type should behave like one with an unknown type and open Main, so a malformed push never takes the service down.

Right now onMessageReceived reads "message" and "type" from the data map, and a missing key comes back as null. The type goes straight into a string switch, and switching on a null String throws NullPointerException. So a push with no "type" crashes the service. The existing comment even says tipo "must be present". Values "1" to "6" open their screens, and anything else non-null falls through to the default and opens Main.

I don't want to add a separate null branch that duplicates the Main intent setup. Instead I'll map null to an empty string before the switch. "" matches no case, so it reaches the default path that already builds the Main intent. Both comments need rewording to drop the "must be present" claim. In PushTest, the deliver helper should leave out the type extra when it is given null. The test should then assert that delivering with no type opens Main, alongside the existing "9" case.